The dependency-injection factories, starting with the TimerKeeper provider, implement and call opaque helpers named `a_2` and `b_2.c` whose meaning a reader cannot tell. Make them use the standard Dagger factory interface and its non-null check, so the code is readable and consistent across modules.

DataModule_ProvidesTimerKeeperFactory implements `l1.a_2<TimerKeeper>`. Its static `provideTimerKeeper` wraps `instance.createTimerKeeper()` in `k1.b_2.c`. The names don't explain themselves. From how the helper is used, `a_2` is probably the provider/factory contract and `b_2.c` probably a null check on values coming from a provides method, but that still needs confirming. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are what Dagger's own generated factories use. The other approach would be renaming the `k1`/`l1` classes in place, but that keeps a parallel copy of library code alive. Behaviour should stay the same as long as the old helper does the same null check. That is worth checking, especially whether it throws the same exception type and message.

The same edit applies to the sibling factories in DataModule, SharedDataModule and UrlbarModule. Some of them, like most of the UrlbarModule ones, implement the raw type, and I'll keep that as-is. Once every user has moved over, I need to find out whether anything else still references `a_2` or `b_2` before removing them. A test should check that `provideTimerKeeper` returns the module's instance, and that it throws a NullPointerException when `createTimerKeeper()` returns null.